CRExpressionContext, the context a convert rule's formulas run in, stores much more than any formula uses. It keeps the source and target bill types, the rule, the service arguments, the operate options, the local cache and the batch function results, and it exposes getters for all of them. No formula or function reads these. The class should keep only what formulas need, which is the active source row and the source field properties by full field name. The converter that builds the context must keep compiling and working unchanged. This is part of a wider cleanup of dead state in the convert and write-back code.

Today CRExpressionContext takes the source and target BillEntityType and the ConvertRuleElement in its constructor. It keeps them in final fields. Through setters it also keeps AbstractConvertServiceArgs, OperateOption, CRExpressionLocalCache and a map of BatchFuncRunParam to results, and each has a public getter. The only state a formula can reach is the active row and fldProperties, which back the lookup by full names such as entryentity.qty. As far as I can tell, nothing calls the other getters, though I still need a project-wide search to confirm that. CRExpressionLocalCache itself is being reduced to an empty class because no function stores anything in it, so keeping a reference to it here serves no purpose.

The obvious move is to delete the unused fields, the constructor parameters and the setters outright. The converter calls the three-argument constructor and setConvertServiceArgs, setOption, setLocalCache and setBatchRunResult, probably from more than one place. To keep this step small, I'll keep those signatures and turn them into no-ops. The fields and getters go. The constructor body becomes empty. The class comment changes to say that these inputs are accepted but not kept, so nobody expects them to come back through the context. Narrowing the callers can come later as its own change.

The getters for activeRow and fldProperties are also unused outside the class, so I remove them. The fields stay because the class's own variable lookup reads them, and their setters stay because the converter calls them. fldProperties still starts as an empty HashMap, so a context whose properties were never set still resolves lookups against an empty map rather than failing on null. A caller that passes null to setFldProperties would still hit a null map, which is the same as today.

Other places in the same cleanup need care too. MappingCtrlField drops its private toDecimal and uses AbstractWriteBack.toDecimal, which becomes public. SourceBillInfo uses BillTracker.toLong, which becomes package-private. Unused getters, constants and constructors go elsewhere as well. For tests, I'd check that a formula over entryentity.qty still evaluates against the active row after the converter runs its full setter sequence. I'd also check that building a context and calling every setter, including with nulls for the ignored ones, throws nothing.